In HiddenBucketsGridActivity, the code that builds the camera capture URI keeps the album folder in a variable called f1. The name says nothing about what it holds, so the method is harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The capture-URI method checks that external storage is mounted. It then builds a File for a folder named after the app string inside the public DCIM directory and keeps it in f1. If the folder does not exist and mkdirs fails, it logs an error and returns the null URI. Otherwise it builds a path prefix from that folder and appends "IMG_" plus a date stamp and ".jpg" when type is 1. The name f1 hides that this is the album directory. That makes the existence check, the mkdirs call and the path building harder to follow.

I am renaming it to albumDir, which matches the albumName string it is built from. Nothing else in the method changes: the directory logic, the Locale.US formatter and the file naming stay the same. Other activities have the same kind of opaque names, such as i, s, s1 and toolbar1, and I am giving them clearer names in the same pass. Since the only change is a local name, the behaviour is the same. A test would just confirm the capture URI still points to DCIM/<app name>/IMG_<timestamp>.jpg.